The player screen for downloaded videos should show a video's new name once it is renamed. Today kind 19 in TaskDispatcher treats its data as VideoPlayCallback, casts the presenter's view to FolderDialogView and calls showVideo. The presenter and its helpers are moving to a single folder-view contract, so this path must follow or the renamed name will not reach the screen.

Kind 19 in TaskDispatcher takes data as the callback of a finished rename and extra as the new name. It casts the callback's presenter view to FolderDialogView and calls showVideo only when that view is not null. DownloadTaskVideoPlayPresenter, VideoPlayLoadTask and VideoPlayerCallback are moving to app.view.FolderView, and s_2 now reads the view through PlayCallback.presenter.view. The old VideoPlayCallback cast and the FolderDialogView cast here would probably no longer match the objects that actually arrive, so the cast could fail or point at the wrong method.

I will make kind 19 do what kd_2 case 4 does: cast data to PlayCallback, take presenter.view as a nullable FolderView, and call showFolderName with the string. Keeping both main-thread paths on the same contract avoids a second interface just for this. The null check stays, so a detached screen still drops the result. I still need to check the rest of the project for remaining uses of VideoPlayCallback, FolderDialogView and showVideo. A test should confirm that kind 19 with an attached view passes the exact name to showFolderName, and that it does nothing when the view is null.